The handler hardcodes the Astralacheese immunity length as 600 ticks. It does not read the duration the item itself defines, so the two values can drift apart when either one is tuned. Make the handler take its duration from the item's definition so there is a single source of truth.

Right now AstralacheeseHandler computes the deadline as the server's current tick, from method_3780, plus a literal 600L. It stores that deadline in IMMUNE_UNTIL, keyed by the entity's method_5667 value. The comment says regranting overwrites the deadline rather than extending it, so a grant at tick 1000 ends at 1600. That number is only correct while the literal happens to match the item's intended duration. I want the handler to read AstralacheeseItem.IMMUNITY_TICKS instead, which means importing the item class.

I'm pointing the handler at the item's value instead of adding a separate constant to the handler, because that keeps one definition. The item side still needs a check that IMMUNITY_TICKS exists there and equals 600, and other places that hardcode the duration, such as tooltips, probably need the same treatment. The cast to long guards against int arithmetic. The overwrite-not-extend behaviour stays as it is, but the "1600" in the comment becomes wrong if the constant changes. A test should grant at a known tick and check that immunity ends exactly IMMUNITY_TICKS later, and that a second grant resets the deadline.